In the conversation presenter, the method behind invitation responses is named toggleMessageFlag, and the one that removes a cancelled invitation's event is named respondToEvent. These names mislead anyone reading the code or its callers. They should be renamed to say what each method actually does.

In ConversationPresenter, the method behind row action 10 takes a message and the list of messages. It reads message.event and returns early if the event or its responseStatus is null. Its doc comment says it sends the invitation answer that the row stored on the event, whether sent now, not sent, or sent with a comment. Nothing about that is flag toggling, so toggleMessageFlag misleads. The method behind action 13 is the other way round. Its name, respondToEvent, suggests answering an invitation, but its doc comment says it removes a cancelled invitation's event from the calendar. It returns early when there is no account or the event is null.

I'm keeping this to a pure rename, so signatures and bodies stay the same. The better names are respondToInvitation and removeCancelledEvent. The two call sites in ConversationFragment, in the case 10 and case 13 branches, have to switch to the new names. Any other callers or tests that use the old names still need a search. A compile is the main check, and a test would only pin down that actions 10 and 13 still reach the same behaviour.